The stream handling in the file helper class is hard to read and fragile. Unzipping, copying an asset to disk and reading an asset into a string each close their streams with hand-written, nested try/finally blocks, or with a null-checked close that swallows errors. If closing fails after an earlier failure, the close error replaces the real cause, so the reported exception points the wrong way. I want each stream still closed on every path, the first error kept with close failures attached to it, and visible behaviour unchanged: the same return values and the same exceptions thrown or ignored.

Right now `unzip` opens a `ZipInputStream` over a `FileInputStream` and closes it in a `finally`. Inside the loop, every file entry gets a `FileOutputStream` that has its own `finally`. The asset copy opens a buffered input over `context.getAssets().open(srcPath)` and a buffered output over `desFile`, with two nested try/finally blocks. The asset reader declares `br` as null, assigns it inside the try, and in the `finally` closes it only if it is non-null, swallowing any `IOException`. All three work, but in the unzip and the copy, if a read or write throws and then `close()` also throws, the exception from `finally` wins and the first one is lost.

I'm moving each of these to try-with-resources. The resource is then declared exactly where it opens, so the null sentinel and the nested blocks go away. Close failures during unwinding are attached as suppressed exceptions instead of replacing the cause. I'll leave the existing comment style alone and just reword the `unzip` comment, since it currently says streams are closed in finally blocks. A shared close-quietly helper is the other option the code hints at, but it would still swallow or mask errors and would keep the nesting.

The edge cases look the same as before. In the copy, if opening the output stream throws, the input stream is still closed, and resources close in reverse order, output before input, which matches the current nesting. That method wraps everything in `catch (Exception e)`, so what it returns doesn't change. In the reader, an `IOException` from `close()` now reaches the existing `catch (IOException e)` and is still ignored, and `builder` still produces whatever lines were read. In `unzip`, exceptions still reach the caller through `throws IOException`, and each entry's output stream still closes before the next entry starts. One thing I still need to check is whether the build's language level and minimum Android API support try-with-resources, probably Java 7 and API 19 unless desugaring is on.

Tests should cover these points. Unzipping a valid archive with files and directories should give the same tree. A truncated archive should raise the read failure itself, not a close error. Copying an asset should return true and match byte for byte. Reading an asset should still join lines with no separator and return the partial text when reading fails partway.